The Cognito login screen no longer builds against the shared code it depends on. The base fragment classes, the login view model, the snackbar helper, the remote config wrapper, the challenge fragments' factories and the register data classes all expose different members and parameter names from the ones this screen uses. The screen should compile again and keep behaving the same way: social buttons, the disabled-social-login overlay and snackbar, credential login, the challenge navigation, and the tracking events in their current order. It should also finish the login flow the same way the registration screen does.

Today the fragment overrides `getFragmentLayout()` and `getViewModelClass()` as functions, starts social login through `loginWithProvider`, and reads `isMaintenanceSocialLogin` as a property. It builds the snackbar with `text`, `snackIcon`, `drawableId`, `tintColorId`, `backgroundColorId` and `snackPosition`. It calls `viewModel.login(username = ...)`, observes `challengeLiveData` and `invalidInfoLiveData` as properties, and uses `toggleLoading`, `showLoginError` and `goToHome`. None of these match the current shared code. The sibling screens (registry, phone pin, recover password) are being moved onto the same shapes, so I follow what they use rather than inventing anything.

The base class contract now uses properties, so I switch to `override val fragmentLayout` and `override val viewModelClass`. The social button handlers call `calLoginSocial(provider)`. The odd spelling is the name the base class uses, and the registry fragment calls it the same way. Remote config exposes `isMaintenanceSocialLogin()` as a function now. `hideKeyboard()`, which the SMS challenge branch already calls, is an extension and needs the import from the core extensions package.

For the snackbar I map each argument onto the new names: `title`, `icon` with `image` and `tint`, `backgroundResId`, `position`. The old call asked for `isOffsetForFab = true`, and I pass a default `SnackPosition()` instead. I still need to check whether this screen has anything the snackbar must clear, or whether the default placement is acceptable. `show` can still return null, so the safe call before `.show()` stays.

On the observers, loading goes through `setLoading`. The challenge and invalid-info streams are reached through `getChallengeLiveData()` and `getInvalidInfoLiveData()`. `loginErrorLiveData` and `goToLgpdLiveData` now carry nullable values. I test `isError == true` so a null never shows the error, and I navigate to LGPD only when `welcome` is non-null. I keep the tracking calls where they are. "loginSucesso" must still fire before "modalTermoAdesao", and both must fire even when the welcome value is null, because the tracking runs before the null check. Both success paths, accepted credentials and `goToHomeLiveData`, end with `finishWithCancel()`, matching the registry screen. `showErrorDialog()` replaces `showLoginError()`.

The challenge navigation needs the new factory and data shapes. The phone input and email pin fragments are created through `newInstanceWithData`. `RegisterPhoneData` takes `userName` instead of `username`. The bare `false` argument, which would be positional after named ones, becomes `editPhone = false`. The null fallback to an empty user name stays as it is, and so does the channel passed to the phone pin fragment. The email branch keeps its empty second argument.

A test should cover the observer behaviour. A null or false login error shows nothing, and true tracks "erroAPI" and shows the error dialog. Invalid info of true tracks success, hides loading and finishes. False tracks "modalInfoInvalida" and shows the wrong-credentials dialog. An LGPD emission with null sends both tracking events without navigating. It should also check that the overlay's visibility follows the remote config flag, and that the phone pin challenge builds phone data with the user name and `editPhone` false. Other callers of the login view model's `login(email, ...)` and of the renamed factories probably need the same updates and are worth a look.